The home screen's "For You" tab shows an empty page. The switch in the tab-content code has no case for it and falls to the empty default. The tab should list suggested artists drawn from the library. Clicking one should open that artist's page, just as a click on an artist in the Artists tab does.

Today ScreenContent switches on the current home tab. Songs, Artists, AlbumArtists and Genres each render something, and a click on a group navigates through its route. Any other tab, ForYou among them, hits the empty default branch. That is why the tab is blank. The suggestions composable, SuggestionsContent, already exists, so I will feed it instead of building a new grid here. It gets every artist name from library.artists.all as a fresh ArrayList, wrapped through a0.y0_2.z0, plus the context cast to t4.AppContainer and an empty map. Its item-click callback navigates with Routes.artist.withArgument(name), the same route the Artists tab uses, so suggestions and groups open identical pages.

Other code has to agree with this. The grid item i2_2 hands the name to the callback. SuggestionsContent casts its container for StringLambda, and StringResources supplies the empty and loading texts. With no artists the list is empty, and SuggestionsContent's empty branch should then show its placeholder. That still needs a look. A test should check that selecting ForYou renders every artist and that clicking one navigates to that artist's route.